Two private helpers in the download task group are called `start2` and `cancel2`. The names say nothing about what they do or how they differ from `start()`, `stop()` and a plain cancel. Anyone reading the start, resume and no-network paths has to open each helper to see that one runs the network checks before starting and the other stops the group and drops it from the manager. Please give both helpers names that describe their behaviour, and bring the comments that mention them in line. Behaviour must not change.

Today `start()` only calls `start2(true)`. That helper starts the manager's work thread if nothing is downloading yet. On a mobile link, for a group the user did not pause, it may show a confirmation dialog. With no connection and unfinished tasks, it shows the no-network alert for apk and wallpaper groups, reports a `taskStop` error and calls `cancel2()`. Otherwise it goes to `doStart(isAutoStart)`. `cancel2()` calls `stop()`, removes the group from the manager by group id and logs the removed task's identifier. The trailing "2" hides both roles, so callers read as if they were near-duplicates of `start()` and a cancel method.

I want names that state what each helper adds. For the first, `checkAndStart` fits: it checks connectivity and the user's prior choice, then either starts, asks, or gives up. For the second, `stopAndRemove` fits: it is exactly `stop()` followed by removal from the manager. That also sharpens the contrast with `stop()`, whose javadoc says the group stays registered. I considered folding the first helper into `start()` behind a boolean overload. But `start()` is a final override, and an overload beside it would still leave callers guessing which variant runs the checks. I also considered calling the second one "cancel". That is probably what it once meant, but the name could collide with or be confused with a public cancel path, so a name built from the two steps is clearer.

Both methods are private, so every call site should be in this file: `start()`, the no-network branch of the start helper, the network-change handler that bails out when there is no connection, the resume logic for both the non-apk and apk/wallpaper branches, and the other auto-restart path that calls with `true`. I still want a quick project-wide search for the old names in case something refers to them by string, which is unlikely. The comments need updating too: the one in the dialog's `buttonId == 4` branch, the no-network comment, the `stop()` javadoc, and the javadoc on the resume method that explains the `false` argument. I will leave the log line text `[cancel()]` inside the removal helper as it is. Changing log output is a separate decision, and someone may grep for it.

There are no edge cases in logic because nothing but names changes. The `isAutoStart` values passed at each site must be carried over exactly: `true` from `start()` and the automatic restart path, `false` from resume. It is easy to slip when editing several near-identical lines.

Tests should confirm that behaviour is unchanged. Calling `start()` with no connection and unfinished tasks should raise a `taskStop` error and leave the group no longer registered with the manager. Resuming a non-apk, non-wallpaper group should restart it as a non-auto start. An apk or wallpaper group should restart on resume only when `autoResumePending` was set, and the flag should be cleared afterwards.